ComponentImage should fit the shared upload-image contract in the same Kotlin form as the other image classes. Whether an image is local or remote, and its remote file location, should be readable as properties. Java callers should keep working with the names they use today.

ComponentImage declares isLocalImage() and isRemoteImage() as overriding functions. isRemoteImage checks URLUtil.isNetworkUrl on fileLocation, and isLocalImage is its negation. remoteFileLocation is a private var with a hand-written getRemoteFileLocation(). Around it, the contract is being settled: PrimaryImage and SvgFileHolder turn isLocalFileReady and getMimeType into functions, so the local and remote checks are probably meant to be properties. I will make both of them override vals with getters that keep the same logic, and update the call inside isLocalFileReady. That method stays a function.

For remoteFileLocation I will make the constructor var public and drop the explicit getter. Keeping a getRemoteFileLocation() function next to a public property would clash on the JVM signature. The generated one-argument setter does not collide with setRemoteFileLocation(s3BucketLocation, deviceId). It does, however, let callers set the URL directly without going through the key computation that the two-argument form performs. A Kotlin val named isLocalImage still compiles to isLocalImage(), so Java callers should be fine, but Kotlin call sites that use parentheses need updating. A test should pin down three things: isRemoteImage for network and local paths, the not-ready result for a directory, and reading remoteFileLocation after the two-argument setter.